The full-screen guide overlay screen does not build against the real libraries. It imports a route annotation from an unclear `n` package, calls a utility class named `f_2` with a method `a`, and looks up view ids through `R.ViewIds`. I want it to use the ARouter route annotation, the standard utilcode status-bar helper and normal `R.id` lookups, so it compiles and behaves like the other screens being cleaned up.

Today the activity picks a layout from the "flag" extra. For `QUOTE_FLAG` it builds `GuideViewUtils` with `layout_guideview_quote`, and for `TRADE_FLAG` with `layout_guideview_trade`, each anchored on `ll_guide_added`. It then calls `f_2.a(...)` on that view so the content clears the status bar. Three names probably don't resolve against the real dependencies: `f_2`, `n.Route` and `R.ViewIds`. From how the sibling screens use `f_2.a`, it matches `BarUtils.addMarginTopEqualStatusBarHeight`, so I map it to that. I switch the route import to `com.alibaba.android.arouter.facade.annotation.Route`, which keeps route registration under the same annotation name. I replace `R.ViewIds.ll_guide_added` with `R.id.ll_guide_added` in all three places. This is a pure rename, and the flag branching stays as it is.

The other screens in this cleanup get the same mapping, including `StringUtils`, `LifecycleTransformer` and `EventBus.post`, so the whole project should agree. One edge case: if the flag is neither value, `guideViewUtils` stays null and the `BarUtils` call may get a null view. That path still needs a look. A test should launch the screen through its route with flag 1 and flag 2. It should check that the right layout shows and that the top margin of `ll_guide_added` equals the status bar height.